The detection configuration type that both the document and face providers build has cryptic, inconsistent parameter names. Some carry "Xml" or "Template" suffixes, some are abbreviated like "prev" and "minFactorImgTemplate", and the ID field is a vague "identifier". That type is being given clearer, consistent names. The document configuration provider has to keep building exactly the same configurations under those names. Every stored value should still land in the same place: the video/photo divisor choice, the two values pinned at 1.0, and the templates and cascades looked up only when named. The unknown-ID fallback has to keep working too.

Today `DocumentConfigurationProvider` builds a `DetectableObjectConfiguration` from a stored document configuration using named arguments such as `identifier`, `templateBitmap`, `cascadeXml`, `cascadeName`, `minFactorImgTemplate`, `prevMargin`, `minScale`, `maxScale`, and eight transform factors with `Xml` or `Template` suffixes. The constructor of that type is taking new parameter names, so each of those named arguments stops compiling. The fix is to rename at the call sites: `documentId`, `template`, `cascadeFile`, `cascadePath`, `minimumFactor`, `previousMargin`, `maxDivisorHeight`/`maxDivisorWidth`, and `xTransformationFactor` through `heightTemplateTransformationFactor`. `getUnknownIdDetectableObjectConfiguration` only sets the ID, so it needs just `documentId`.

I am keeping named arguments rather than switching to positional ones. This constructor takes many same-typed doubles, and names are the only thing stopping a silent swap, for example an XML factor landing in a template slot. The source side stays as it is: `configuration.minFactorImgTemplate`, `prevMargin`, `xTransformFactorXml` and the rest are fields of the stored configuration, and renaming storage is a separate concern. The mapping has to be exact. The old `minScale`/`maxScale` pair becomes `maxDivisorHeight`/`maxDivisorWidth`, still both 1.0 here. The four XML factors go to the plain transformation factors, and the four template factors go to the `...TemplateTransformationFactor` ones. The comment above the constructor call still speaks of minScale and maxScale, and that wording needs a look so it doesn't mislead.

The behaviour has to stay the same. The template bitmap and cascade string are still fetched from `resourcesDatabase` only when `templateName` or `cascadeName` is non-null, and otherwise stay null. `cascadePath` receives the raw `cascadeName`, which may be null. For `CaptureType.VIDEO` the min divisors come from the video-specific fields, and for other types from the regular ones. `FaceObjectConfigurationProvider` needs the same renames, keeping its frontal-face cascade path and 1.5 for both of the former scale values. Whatever reads these fields in the detection code probably has to follow the rename as well, and I need to check those readers.

A test should build a configuration for a known document and check that each stored value shows up under its new name, especially the eight transformation factors, where a swap is easy. It should also cover the VIDEO and non-VIDEO divisor selection, both pinned values at 1.0, null template and cascade when no names are set, and the unknown-ID path producing a configuration that carries only the given `documentId`.